Calling removeObserver on our single-shot live event with the same observer instance that was passed to observe does nothing, so the observer keeps receiving events. Callers need to be able to detach an observer they registered, which avoids leaks and duplicate handling.

Right now observe wraps the caller's observer in an anonymous lambda. The lambda consumes the pending flag with compareAndSet(true, false) and then forwards the value. Only that lambda is registered with super.observe, so LiveData never learns about the caller's instance. When someone later calls removeObserver(observer), LiveData looks up an observer it never stored and leaves the wrapper attached. The wrapper has to stay, because it is what gives the single-delivery behaviour, so I need a way to get from the caller's observer back to its wrapper.

I'll keep a map from each original observer to its wrapper, filled in observe. I'll override removeObserver to look up the wrapper and remove it from super. If there is no entry I fall back to the argument itself. That covers the case where LiveData passes a wrapper back in, for example through removeObservers(owner) or when the lifecycle is destroyed. In that case I also drop the map value with values.remove so no stale entry stays behind.

A test should observe, remove the same instance, set a value, and check that the observer is not called. It should also check that removeObservers(owner) and lifecycle destruction leave the map empty. One gap remains: observing the same observer twice replaces its map entry and orphans the first wrapper.